The result popup's two progress animations, the current success rate and the previous rate, are meant to count up one percent at a time. They often don't. The bar and percentage label can stall on one number and then jump ahead, or show the same value several times in a row. How bad it gets depends on how quickly the main thread works through the queued updates. The count-up should visibly pass through every whole number from the start to the final value and end on the final value. Other screens with the same popup behave the same way and should be fixed consistently.

Right now each count-up loop runs on a background thread. It increments a field, `score` for the current rate and `previousAnimatedValue` for the previous rate, then posts an anonymous Runnable to `mainHandler` or `progressHandler` and probably pauses before the next step. The Runnable calls `setProgress` and `setText` with the field itself, not with a copy. The existing comment already admits this: the runnable reads the field when it runs, so several posts can show the same later number. In this class the pattern appears three times for the current rate and three times for the previous rate.

The cause is the gap between posting and running. By the time the main thread gets to a queued Runnable, the worker may have incremented the field again, so that update shows a newer value than its own step reached. The current-rate runnables also make two synchronous `commit()` writes each, through `saveScore()` and `saveSuccessRate()`. That slows the main thread and makes the queue back up even more, which widens the gap. The result is repeated numbers and skipped steps, with only the last post reliably landing on the final value.

The fix I want is to take a snapshot of the counter in a `final int` local right after the increment and have the Runnable read that local. Java's anonymous classes can capture effectively final locals but not a mutable field by value, so a per-iteration local is the idiomatic way to bind each post to its own step. Making the field volatile would not help, because the Runnable would still read it at run time. Posting a single update after the loop would lose the animation. Passing the value through a `Message` argument would work, but it is more ceremony than the surrounding code uses. I leave the loop bounds, the handlers and the pauses between steps alone. I also leave the `saveScore()`/`saveSuccessRate()` calls as they are, since the animation bug is only about what the bar and label display. The stale comment inside the first loop has to be rewritten to say that each post shows the value its own step reached, and that the post after the last step shows the final value.

For edge cases, the current-rate loop counts up to the first whole number not below `successPercent`, so a non-integer rate such as 88.89 ends at 89. When the previous rate is 0, or the counter already starts at or above the target, the loop body never runs and nothing is posted, which stays true. Since every post now carries a distinct value in increasing order, and the handler delivers them in posting order, the last update always shows the loop's final count.

The same bug exists in the sibling fragments that build the same popup, in both the current-rate and previous-rate loops, so I apply the same snapshot approach and comment fix there too. A test should pin down that the values delivered to the progress bar and label are exactly 1, 2, … up to the final count with no repeats or gaps, even when the main looper is held back while the worker runs ahead. It should also check that the final displayed value equals the rounded-up success rate, and that a zero previous rate produces no updates.